The movie history/collection job tests carry their own private routine for holding ENTER like a remote does: key down, wait out the long-press time, key up. Every other key press in these tests goes through the app driver by key name. This one-off copy duplicates what the driver offers and pulls Robolectric looper and key-event plumbing into a test that should only describe user steps. The long-press steps in the history and collection delete/clear flows should use the driver's own hold-a-key action. The tests should behave exactly as they do now.

Right now `MovieHistoryJobsTest` defines a static `holdEnter(AppDriver d)`. It takes the decor view of `d.current()`'s window and dispatches an ACTION_DOWN for KEYCODE_ENTER. It then idles the main looper's shadow for one second so the long-press fires, dispatches the matching ACTION_UP, and calls `d.settle()`. It is called in four places. The history test uses it once to bring up the "删除" menu on the first grid item and once to reach "全部清空". The collection test uses it the same two ways. Everything around those calls is already expressed through the driver, such as `d.key("DPAD_RIGHT")`, `d.waitFor`, `d.find` and `d.click`. The hand-rolled hold is the odd one out.

The need is about duplication and leaking detail. The helper is the only reason this file imports `shadowOf`, `Looper`, `KeyEvent`, `View` and `java.time.Duration`. As far as I can tell nothing else here uses them, so they go with it, though I'll let the compiler confirm. I'm calling `d.hold("ENTER")` so the test reads in the same key-name vocabulary as `d.key(...)`. Any fix to how a long press is simulated then lives in one place instead of in each test that happens to need it. No other source file needs to change for this, so I'm relying on `AppDriver` already exposing `hold` with a key name. Keeping a local wrapper around it would just recreate the indirection I'm removing.

The edge cases are in how the driver's hold behaves compared with the helper. It has to send the down event, advance the looper at least past the long-press timeout, and then send the up event. The helper used a full second. If the driver used a shorter wait, the menu might not appear, so I need to check its duration. It also has to dispatch the event to wherever focus currently sits. The helper went through the decor view, which routes to the focused child, the first grid item after DPAD_RIGHT. And it has to settle afterwards, as the helper did, so the dialog is laid out before `d.find` looks for it. If the driver settles differently, the surrounding `waitFor(..., 3000)` still gives the menu time to appear.

The existing assertions are what pin this down, and I'm leaving them as they are. After each hold, "删除" or "全部清空" must become findable within the three-second wait. Clicking it must drive the server-side `history()` or `collections()` count to the expected value. The titles "狂飙" must stop showing. If the driver's hold failed to register as a long press, the menu assertions would fail once the three-second wait ran out. So running both tests unchanged is the check that the substitution is faithful.